The account/session singleton in cn.galvizo.acg.share.model is being consolidated under the name UserManager, and AccountSession is no longer the class callers should use. The fund minute page's trade-detail manager still goes through AccountSession to check Level-2 access and whether the session came from a share. It needs to query the new singleton, with the same Level-2 decisions and analytics as before, so the page keeps building and behaving as it does today.

FundMinutePageTradeDetailManager imports cn.galvizo.acg.share.model.AccountSession and uses it in two places. It calls hasLevel2() to decide whether to open RequestUrl.LEVEL2_INFO with a type-1 event. Otherwise it reads the "deeplevel2" config, and when that equals 1 or isFromShare is false it opens RequestUrl.LEVEL2_SHARE with a type-2 event. In the remaining case it falls through to the else. The logic itself is correct. The problem is only that it depends on the class being retired.

The fix is a plain reference swap: import UserManager in place of AccountSession and call UserManager.getInstance() at both sites. I'm not wrapping this in an adapter or leaving a delegating AccountSession behind. The other callers (StrategyGroupPage, StrategyHomePage, FundMinutePage, StrategyStockPoolPage, StrategyDetailPage and the optional-stock adapters) are moving straight to UserManager as well, and a shim would just keep two names alive. I still need to confirm that UserManager exposes hasLevel2() and the isFromShare field with the same meaning. If isFromShare turned into a getter, this call site would have to change. I'll also grep for any AccountSession references that are left.

No conditions, URLs or event payloads change, so behaviour should be identical. A test should stub the singleton and cover three cases: no Level-2 opens LEVEL2_INFO with type 1; Level-2 with config 1, or with isFromShare false, opens LEVEL2_SHARE with type 2; and Level-2 with isFromShare true and config not 1 takes the else branch.